The callbacks that the pending applications list adapter fires when a row is tapped, swiped or deleted have names that describe unrelated features: biometrics, funeral, tracker steps, bank waiting or resume, payment pending, investment waiting. Each one actually receives an application process, sometimes with a product type or an apply tag. Anyone reading or implementing these listeners is misled about what the event is and where it comes from. The callbacks should be renamed to describe the application process they hand over. Behaviour must not change: the same listener gets the same arguments in every branch.

Today the adapter holds several listener fields: listener, manageUsersListener, creditListener, deleteListener, investmentListener, indicativeListener, declineListener and applyBankListener. It calls each through a method named for some other feature. The row click handler calls manageUsersListener.onBiometricsSelected with the process and the workflow's product type when a workflow is present, and listener.onPendingCreditSelected otherwise. deleteProcess calls deleteListener.onFuneralProcessSelected. The WLT branch calls creditListener.onTrackerStepSelected when the tracker has a result. The status branches for code1017 and code1007 call onBankProcessWaiting, onBankProcessResume, onInvestmentProcessWaiting and onPaymentPending. None of these names matches what the call carries, which is always an ApplicationProcess, plus a String in two of them.

That is where the trouble comes from. The names probably date from when these interfaces were copied or reused across screens. A delete event that reads "funeral process selected", or a pending-credit tap that reads "biometrics selected", sends anyone tracing a bug to the wrong place. I want each callback named after its payload and role: onApplicationProcessOp, onApplicationProcessString, onApplicationProcessSelected, onApplicationProcessChanged, onApplicationProcessDetail, onApplicationProcessUpdated, onApplicationProcessFetched and onApplicationProcessStringHandled. The new names are generic, but they no longer point at features that have nothing to do with the call.

I could add the new methods next to the old ones as defaults, or leave the old names in place and just document them. Both would leave two names for one event, and implementers would not know which one fires. A straight rename of each interface method, with every call site and implementer updated at once, keeps a single entry point. The compiler then flags any implementer I miss, because it will no longer override an abstract method.

The call sites in this adapter are only part of the work. The interface declarations, which probably sit in their own files or are nested in fragments, need the same renames. So do every activity or fragment that implements them, and any @Override that would otherwise stop compiling. I still need to check whether one interface is implemented by several screens, and whether anything calls these methods by reflection or by string name, since the compiler would not catch that. Two call sites deserve care. listener.onPendingCreditSelected appears both in the click handler and in the code1012 branch where workflow is null, and applyBankListener.onPaymentPending appears in both the code1017 and code1007 status-5 branches. All of them must move to the same new names.

The control flow stays exactly as it is. The conditions on getApplicationStatusInvAndAcc and getProcessTypeId stay the same, and so do the null checks on workflow and tracker and the HttpTracer try/finally around the click. The "APPLY_BANK" and "APPLY_INVESTMENT" arguments are unchanged too. The redundant "else if (workflow != null)" in the code1012 branch is outside this change, so I leave it alone.

A test should pin down the routing, not the names. With mocked listeners I would drive each branch. A click with and without a workflow should reach manageUsersListener with the product type, or else listener. A WLT process whose tracker has a result should reach creditListener. deleteProcess should reach deleteListener. Status 3 and 2 for code1017 should reach investmentListener and indicativeListener. Status 3 for code1007 should reach declineListener. Status 5 for each type should reach applyBankListener with the right tag. Each case should also check that no other listener is called.